The binding for the theme follow screen exposes its views under names that no longer say what they are. A button is called logo, another is called start, the included mini player is called placeholder, and the caption and theme photo look like article fields. Callers also have no way to reach the layout's progress indicator, so the screen cannot show a loading state. Rename the exposed views after their real roles: the follow area, follow and unfollow theme buttons, podcast mini player, caption and theme photo. Also expose the progress bar, and require it to be present when binding.

Today ButtonBarBinding.bind looks up each view in a fixed order inside the missingId block. Most lookups use numeric id literals. Each result is checked for null, and the first absent one breaks out so the error can name it through getResources().getResourceName(id). The toolbar and the included body layout are wrapped in their own bindings, but only after their null check. The list stub must not be inflated yet. The root is cast to CoordinatorLayout when the instance is built. The class exposes a toolbar, a LinearLayout, two MaterialButtons, the included BodyBinding, the ViewStub, a TextView and an ImageView. Nothing gives access to a progress bar.

The names are the real problem. A MaterialButton called logo is the follow button for the theme, and start is the unfollow button. What the class doc calls placeholder actually hosts the podcast mini player. articleExcerpt and articleIcon are a caption and the theme's photo. buttonContainer is the area that holds the follow controls. Readers of calling code are misled, and the names don't line up with sibling bindings. ReaderBinding is moving to followEntityArea, podcastMiniPlayer, follow/unfollow button names and a progressBar field. StubListBinding and CoordinatorContentBinding are gaining podcastMiniPlayer and progressBar too. So I rename the fields, the constructor parameters and the locals in bind together, and update the class comment to match.

For the new view, I add a ProgressBar field at the end of the constructor and make it the last lookup. Keeping it last means the ids checked before it keep their order. If one of those views is missing, the reported name is the same as before. I refer to it as R.id.progress_bar rather than a numeric literal, because I don't want to hard-code a value that could drift. That means importing R from sk.norlanix.android.reader, as StubListBinding is also doing. The older lookups keep their literals. The numbers themselves are unclear to me, but they already resolve correctly, and switching them isn't needed here.

I considered making progressBar nullable so layouts without it would still bind. Every binding in this group treats it as required, though, and a silently absent loading indicator is harder to notice than a failure at bind time. So it stays @NonNull and goes through the same null check and break as the rest. The edge case is any layout variant, such as another configuration qualifier, that lacks a view with the progress_bar id. bind will now fail there, and the message names progress_bar, since only the first missing view is reported. I need to check every variant of this layout so each one declares it. The renames change no ids, so lookups for the existing views behave exactly as before.

Beyond this file, every caller that reads logo, start, placeholder, buttonContainer, articleExcerpt or articleIcon has to switch to the new names. The screen that drives the follow state should probably start toggling progressBar visibility while a follow request is in flight. The layout itself needs a ProgressBar with that id as a child under the root, because findChildViewById searches only below rootView.

A test should inflate the layout and bind it. It should assert that progressBar is non-null and is a ProgressBar. It should check that followThemeButton and unfollowThemeButton resolve to the same views their ids pointed to before, so the renames didn't swap anything. It should check that podcastMiniPlayer wraps the included view. A second case should bind a tree missing the progress bar and expect an error naming progress_bar.